The Google install referrer lookup marks itself as done even when fetching the referrer fails. After a failed `getInstallReferrer` call, the `install_referrer_result` preference is still set to true, so the app never tries again and the install source is lost for good. Also, when the Play Store reports the referrer API as unavailable or the service cannot be reached, the client connection is left open. The result should be recorded only on real success, and the connection should be released on every outcome.

Right now, when the referrer service reports OK, a background `WorkTask` calls `fetchInstallReferrer()`. That method catches every exception inside itself and only logs it. The caller then sets `install_referrer_result` to true no matter what happened. So a failure that may be temporary looks the same as success. The flag was probably meant to stop repeat lookups, and it ends up blocking the retry we actually need.

I'll have `fetchInstallReferrer()` return a boolean. It returns true after the referrer data is saved and reported, and false from the catch block. The task writes the flag only when the result is true. I could let the exception reach the caller instead, but the logging and `printStackTrace` already live in that catch block, and a plain return value keeps the control flow simple. `endReferrerConnection()` still runs after the fetch in both cases. Separately, the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches only log and break. I'll call `endReferrerConnection()` in each so the client is released there too. Any other response codes, and the disconnect callback, still need a look to see whether they also leave the connection open. I also need to check that ending a connection that never fully set up is harmless.

A test should fake a client whose `getInstallReferrer` throws and assert that the preference stays unset. A second case should return valid details and assert that the preference becomes true. Each non-OK response code should lead to exactly one end-connection call.